AlarmSet6 carries several single-use local variables that add noise without adding meaning. The hour and minute wheel adapters are stored in locals only to be passed straight to setAdapter. The ringtone label's colour span is held in a variable named fcsRed1, even though the colour is sandy orange, not red. The vibrate checkbox is bound to unclear names, bshfl and bshfl2. I want these spots simplified and the names made honest so the screen is easier to read, in line with the same tidy-up in the other alarm screens. Behaviour must not change.

Right now AlarmSet6 creates a NumericWheelAdapter for hours (0 to 23) and another for minutes (0 to 59, formatted "%02d"). Each goes into a local that is used once, in setAdapter. The ringtone label works the same way: a ForegroundColorSpan with 0xfff4a460 is built into fcsRed1 and used once in setSpan, from index 3 to the end with SPAN_EXCLUSIVE_INCLUSIVE. Both branches of the mVibrate check look up R.id.alarm_set_vibrate under the unclear names bshfl and bshfl2, then set the checkbox to false or true.

I will pass the adapters and the span directly as arguments. For the adapters and the span this is safe: nothing else reads those locals, and the constructor arguments, the span range and the flag stay the same. The existing comments about "%02d" padding and the index-3 newline stay next to the calls they describe. For the checkbox I will use the name vibrate in both branches. They sit in separate blocks, so the same name does not clash.

I am deliberately not merging the two branches into one setChecked(mVibrate != 0). That would also be neater, but it changes control flow rather than just naming, and this pass is meant to be a pure readability change. It also matches the other alarm screens, where the same adapter locals and other single-use temporaries are being inlined. No other code should depend on these locals, but I'll check that nothing later in the method refers to hourAdapter or minAdapter. For testing, the wheels should still show 0–23 and 00–59 with two-digit minutes and wrap cyclically. The vibrate checkbox should follow mVibrate. The ringtone label's second line should keep the same colour.